The Picasso-backed image loader calls its request builder through single-letter methods whose meaning is unclear. Each wrapper method should use Picasso's named request API so it plainly does what it says: no fade, fit, placeholder, resize, center crop. The loader's memory cache also can't be emptied, and it can't drop the cached bitmaps of one image. When a picture at a given uri changes, the old bitmap keeps showing. Both kinds of eviction should be possible through the loader's cache.

Today `PicassoRequest` forwards `noFade`, `fit`, `placeholder`, `resize`, `centerCrop`, `noPlaceholder` and `placeholderRes` to `requestCreator.a()`, `e()`, `m(...)`, `n(...)`, `k()`, `b()` and `l(...)`. From those names nobody can tell whether each wrapper hits the intended option. I am switching them to `RequestCreator`'s own names. The two placeholder variants need care: the Drawable one and the resource-id one both become `placeholder`, and Kotlin picks the overload by argument type. That still needs a check so `placeholderRes` really reaches the `@DrawableRes` overload. The wrappers keep returning `this`, so chaining is unchanged.

The cache wrapper only implements `get`, so I am adding `clear()` and `clearKeyUri(keyPrefix)`. The loader's cache interface probably gains these elsewhere and needs a look. `clear()` delegates straight to `cache.clear()`. For per-uri eviction I rely on Picasso's key layout: the uri, a line break, then the request options. I use the underlying cache's predicate `remove` to drop every key starting with the prefix plus the line break. Matching on the bare prefix would be wrong: evicting ".../1" would also drop ".../10". The break makes the match exact for the uri while still removing all its resize and crop variants. A test should cache several variants of two uris where one uri is a prefix of the other. Clearing the shorter uri must remove all of its entries and keep the other's, and `clear()` must empty everything.